The playback strip no longer builds. The Playback screen and the timeline beneath it have fallen out of step: callback names, a warning-colour reference and the text style are all mismatched. I want the screen to compile again and behave exactly as before. Scrolling to a segment should still select and play it, and scrolling past the end should still hand over to live. The strip's small text style should also be shareable across the module.

Playback currently imports colorWarning as a top-level symbol from the records ui package. It probably now sits inside RecordsUiColors, so the import has to go through that. Playback also passes onScrolled and onScrolledToLive into the timeline. PlaybackTimeline, though, works with playSegment and switchToLive and forwards them under those names. So I rename the arguments at the call site and keep the lambda bodies as they are. The first still looks up the segment by id, stores it in selected and calls Playback's own playSegment. Because that is a named argument, the call inside the lambda still resolves to the enclosing parameter rather than to itself, and I need to confirm that stays true. The second still clears the selection only when properties.showLiveButton is set.

smallTextStyle is private today. I make it internal and add a small accessor so the other playback files in the module can use the same style without copying it. The timeline also reads model.eventId, so PlaybackUIModel has to carry that field with a null default, so existing constructors keep working. A test should check that a scroll callback selects the matching segment and plays it at the given position. It should also check that the live hand-off clears the selection only when the live button is shown.